Response handlers like ThirdVerify match server replies against bare integer command codes such as 123. These literals are hard to read, easy to mistype and drift from the shared command definitions. The handlers should use the project's named command identifiers so each check states its purpose.

Right now ThirdVerify's onEventMainThread accepts a ThirdVerifyEvent only when needProcess(reSerial) holds and event.getCmd() == 123. After that it stops the request, unregisters itself and calls onVerifyResult. The 123 carries no meaning where it is used. The same pattern repeats across the sibling request classes: 65 in DeleteIrKey, 26 in StopLearning, 126 in ThirdUnbind, and so on. I plan to replace each literal with the matching constant from com.zenlavex.homemate.data.Cmd. Here that is VIHOME_CMD_THIRD_VERIFY, plus the import.

I'm not adding local constants per class, because the point is one source of truth for command codes. Behaviour must not change, so I still need to confirm that Cmd.VIHOME_CMD_THIRD_VERIFY equals 123 and that every other constant I use equals the literal it replaces. A test should pin that a reply with command 123 and a pending serial still reaches onVerifyResult, and that a reply with any other command does not. The comment that mentions command 123 can stay as it is.